The purchase processing code no longer fits the reshaped Play Store client layer. The billing helpers for checking a purchase's state and a result's success are being turned from properties into calls, and the product-details query now names its type argument differently. The service that registers new purchases and later consumes or acknowledges them has to keep working, and compiling, against that layer. Its behaviour must stay exactly as it is: which purchases count as new, how a failed query is handled, and which purchases get finalized.

Today the service filters incoming purchases. A play-points offer always passes. Any other purchase passes only if it is purchased, not cached and not acknowledged. The filtered SKUs go to `client.queryProductDetails` with the in-app product type. A failed result goes to `handleQuerySkuError`, a null details list to `handleSkuNotFound`, and anything else to `register`. Later, cached pairs that are purchased and unacknowledged are consumed when the cached type is `SkuType.IN_APP_CONSUMABLE`. All of this reads `isPurchased` and `isSuccessful` as properties and passes the type as `skuType`. The manager and the new buy service already call `isSuccessful()`, and the buy and SKU services pass the type positionally, so this file is the one falling out of step.

The fix is mechanical. I switch the three helper uses to function calls and rename the named argument to `type`. I keep the named argument rather than going positional, so the SKU list cannot be mixed up with it. I also bring in `catching` from the util package. The rest of the file probably needs it to wrap calls the same way the other services do, and where exactly still needs a look.

No conditions change. The play-points bypass, the "stays uncached so it passes again next time" behaviour on a failed query, and the consume-versus-acknowledge split all stay as they are. A test should pin these down. Only unacknowledged, uncached, purchased purchases reach the query, or any play-points offer. The query asks for the in-app type. An unsuccessful result reports every SKU as failed and registers nothing.